The vehicle info screen inflates its layout from a bare numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs get reassigned at build time. The layout should be referenced by its symbolic name so it stays correct and readable across builds.

Right now onCreateView in VehicleInfoFragment calls DataBindingUtil.inflate with the literal 2131492938. A comment calls it the "Detail form layout resource". Generated IDs are not stable: adding or removing any resource can shift them, so the literal could quietly point at another layout and only fail at runtime with a binding cast error. The fix is to refer to R.layout.fragment_vehicleinfo. That means adding the de.garlavik.android.R import, since this file is in package unnamed and does not import R yet. The DetailFormBinding cast, the lifecycle owner setup, and the rest of the method stay as they are.

The same hardcoded pattern shows up in the list fragments, bottom sheets, FillingLevelView and RecordEditFragment, for layouts, menus, drawables, attrs and strings, so I'm converting those in the same pass. A test only needs to check that this fragment inflates and yields a DetailFormBinding. The compiler already guarantees the symbolic name resolves.